Callers of HttpRequestManger have to cast each response's data to the expected bean, for example `loginResult.data as LoginData` in the bind-phone flow. These casts are noisy, repeated, and not checked by the compiler. Callers should be able to use the response data directly with its proper type.

In bindPhoneTask, the login response's `data` is cast to LoginData before its token and user_id are read. The same pattern shows up in checkVerificationCodeTask and in WelfareViewModel, which casts to SignInfoBean and several List types. The casts exist because the response data isn't carried with its real type. Once the responses expose data with its concrete type, probably through a generic response wrapper on the request manager, each cast becomes redundant and I can drop it. The LoginData import goes with it.

I'm not adding a safe-call or a null check here. The early return on failure already handles the unsuccessful path, so the behaviour stays the same apart from losing the cast. That depends on how the data property is declared, and I still need to check whether it's nullable. Tests should confirm that token and user_id still reach Config and ChannelSdk after a successful bind.